In the history list, deleting an entry removes it from the database and plays the slide-out animation, but the entry stays in the adapter's data. The item count stays the same, and when RecyclerView reuses that hidden row for another entry, the row can stay invisible or faded. Other history entries then quietly disappear from view. After a delete, the entry should leave the list, and every reused row should show its new entry normally.

Today the delete click handler in HistoryViewHolder removes the preference, closes the helper, and animates the row's parent. The parent gets translationX set to its width and alpha set to 0, and when the animation ends it is set to GONE. The comment states it outright: only the view is hidden, and the entry stays in items. So getItemCount never drops. The holder's itemView keeps GONE, zero alpha and the offset. onBindViewHolder only sets text and tags, so rebinding that holder to a different entry leaves it invisible.

There are two fixes, and I want both. At the end of the animation I remove the entry from items and call notifyItemRemoved, so the adapter data matches the database. To reach items and notifyItemRemoved from inside the holder, HistoryViewHolder has to stop being static. I check for NO_POSITION because the holder may be unbound by the time the animation finishes. Removing the entry alone is not enough, because the recycled holder still carries the GONE, alpha and translation state. So onBindViewHolder resets visibility to VISIBLE, alpha to 1 and translationX to 0 every time. The test should delete one of two rows and idle the main looper past the 500 ms animation. It should then assert the item count is 1, rebind the deleted row's holder to position 0, and check that the row is visible and shows "Water".